When no usable license is present, the license error page of the first-run wizard should follow the license model the rest of the licensing now uses. The page needs to show the status's hint text next to its short description, so the user understands their license situation and what to do next.

LicenseErrorPage keeps its license in a field typed as BaseLicense. When licenseModel.isTrialAvailable is true, it builds the error message from the status description plus getDetails(), joined by a blank line. Elsewhere, licenses are handled as LicenseEdition: LicenseManager returns LicenseEdition from activeLicense, storedLicense, coreLicense and currentLicense, and License implements it. So this page should also hold a LicenseEdition. I'll retype the field rather than cast at the point of use. On that status type, the longer text comes from getHint() rather than getDetails(), so the details line changes to call it.

The non-trial branch is untouched. The constructor assignment of the field probably needs a look, to be sure whatever feeds it gives a LicenseEdition. It could also yield LicenseEdition.NONE, so I need to confirm getStatus() on NONE returns something usable. A test should pin down that, with a trial available, the message is the description, a blank line, then the hint.